The up/down bet screen's test does not yet check what happens when a player taps a settled round in the recent-rounds strip. The player should see a popup giving that round's start price and end price, and the two prices have to agree with the bubble's direction: the end is higher for an up round and lower for a down round. Without a test, a popup that is missing or contradicts the bubble would go unnoticed.

Today the test waits for the ranked list to show and asserts that my nickname appears among the rank rows, then it ends. Nothing exercises the recent-rounds bubbles as something you can tap. I want to extend this same test, because by that point a round has already settled and the `recent` view holds its bubble. I take the last child, `recent.getChildAt(recent.childCount - 1)`. I assume that is the newest settled round, though the adapter's ordering still needs a look. I tap its centre through `host.step` with a touch on `ud_recent_rounds`, so the real touch path runs instead of a direct click call.

The popup is most likely a PopupWindow, so I wait on Robolectric's `latestPopupWindow` from the application shadow until it is showing. Then I read `ud_tip_start` and `ud_tip_end` from its content view. I parse the values as BigDecimal so that formatted prices compare exactly. The bubble's direction comes from its contentDescription matched against `updown_round_up`, and I expect `end.compareTo(start)` to be 1 for up and -1 otherwise. This pins down that the popup exists, shows both prices as plain numbers, and agrees with the bubble. A flat round, with end equal to start, would fail the assertion. I accept that, since the stub server probably settles rounds with a price move.